The main screen can only be seen by running the app on a device or emulator, which slows UI iteration. We want the speech recognizer screen to render in the Android Studio design preview, styled with the same app theme it uses at runtime.

Today MainActivity enables edge-to-edge and calls setContent, wrapping SpeechRecognizerScreen in SpeechAppTheme. Nothing in this file gives the IDE a composable it can render without launching the activity, so any layout check means a full deploy. The fix is a top-level composable marked with @Preview (with a background shown) and @Composable that wraps SpeechRecognizerScreen in SpeechAppTheme, matching what the activity does at runtime. I keep it next to the activity rather than in a separate file so it sits beside the setContent call it mirrors. I also pin the file's JVM class name to MainActivityKt, so the facade class for the new top-level function has a stable, explicit name.

Elsewhere, the preview annotation needs the ui-tooling-preview dependency, and probably ui-tooling as a debug dependency. I still need to check the build file for both. The main risk is SpeechRecognizerScreen itself. If it reaches for a speech recognizer, permissions or a ViewModel when it composes, the preview may fail to render or may need stubbed state. That needs a look. Runtime behaviour does not change, so a unit test adds little. The useful check is that the preview renders in the IDE and that the project still builds.